The DAO classes are written against types and overridden methods whose names say nothing: a base class `a_2`, property descriptors `f_2`, a session `b_2`, a config `a4.a_2`, and hooks called `d`, `m`, `D`, `E`, `F`, `J` and `v`. Nobody can tell what a hook does without reading its body. That makes the persistence layer hard to maintain and awkward to extend. We are about to store the served app configuration as the single `Configuracion` row. The DAOs should be expressed against the standard greenDAO API, with its recognizable class and method names, and keep behaviour and schema exactly as they are.

Right now `ConfiguracionDao` extends `a_2<Configuracion, Long>`. Its `Properties` class declares 27 column descriptors of type `f_2`, indexed 0 through 26, from `_id` to `CONSENT_MODAL_COUNT`. The constructor takes an `a4.a_2` config and a `b_2` session. The overrides only make sense from their bodies. `d` clears the statement bindings and binds each field. `m` returns the entity's id, or null when the entity is null. `D` builds a new `Configuracion` from a cursor at an offset. `E` fills an existing entity from a cursor. `F` reads the key column. `J` sets the id after an insert and returns it. `v` returns true.

Those bodies match the greenDAO AbstractDao contract one for one. `d` is `bindValues`, `m` is `getKey`, `D` and `E` are the two `readEntity` overloads, `F` is `readKey`, `J` is `updateKeyAfterInsert`, and `v` is `isEntityUpdateable`. The base types line up the same way: `AbstractDao`, `Property`, `DaoConfig`, and a `DaoSession` type in a `session` package. The problem is naming only, not logic, so I rename and leave every body untouched. I could instead keep the opaque base and add readable wrapper methods on top, but that leaves two vocabularies in every DAO. It also keeps the base classes unexplained, so I point straight at the library types.

Keeping the bodies byte-for-byte matters most. The `Property` ordinals, Java types, property names and column names stay identical, so the table layout does not move. No schema version bump or migration should be needed. The cursor offsets in both `readEntity` methods stay in step with the property indices. Boolean columns are still read as `getShort(...) != 0`. The nullable `_id` is still checked with `isNull` before `getLong`.

I also have to watch the two `readEntity` methods, which become overloads of one name. Java resolves them by signature, (Cursor, int) against (Cursor, Configuracion, int), so that is fine. Every override keeps its `@Override` annotation. If a mapping is wrong or a signature does not match the library, the compiler refuses the build instead of letting a silently unused method through. That check is the main guard on this rename.

The same treatment has to go through `DiarioDao` and `FavoriteDao`, whose property tables and constructors use the same opaque types. `FavoriteDao` also holds a `daoSession` field that has to become `DaoSession`. The session and master classes, and any caller that invokes the old one-letter methods directly, probably need the same rename. I still need to search the project for those call sites. The new DTO-to-entity mapping builds `Configuracion` with id 1 and relies on the entity constructor order, which this work leaves alone.

A test should pin down round-tripping. Insert a `Configuracion` mapped from a populated DTO, and check that `updateKeyAfterInsert` sets id 1. Load it back and compare all 27 fields, with booleans set both ways and null strings where the entity allows them. Then update the entity and reload it to cover `readEntity` into an existing instance and `isEntityUpdateable`. A check that `getKey` returns null for a null entity would also be worth having.